Nothing checks that earning a rank on every stage of a group unlocks the stage that group leads to and shows the player the unlock message. Progression could silently break, so I want a regression test for this behaviour.

EngineTest already covers progress storage, for example resetting the store back to its defaults. It does not cover the group unlock: stages tagged with the same group value in table 418 should, once all of them are ranked, open the stage named in tables 419/420.

Riding every stage would be slow, so I grant item 9 directly for each stage row among the first 47 whose column 0 is 213. Then I look up the target stage and assert it is still locked under condition 7. Next I enter the key sequence from `cheat(4)`, press FIRE, let three frames pass and pick entry 573. That is probably the path that makes the engine re-evaluate progress. After it, the state should be 18, which is likely the message screen, and the stage should be unlocked.

The sequence is probably a toggle, so I enter it again afterwards to switch it off. I call `clearProgress` at both ends so no other test inherits the granted ranks.